The shop pricing tests check only that air is never sold. They should also guarantee that the mod's own money can't be bought in the shop. A Euro note should never be sellable, and the MOD catalog should never list a Euro bill. Otherwise players could buy currency with currency.

Right now airIsNeverSold only asserts that ShopPricing.canSell(Items.AIR) is false and that priceOf(Items.AIR) is 0. The rule about the mod's money lives elsewhere. ModItemsTest has a shop test that checks EURO_500 is absent from ShopCategory.MOD and that EURO_20 prices at 0, mixed in with catalog checks for the hamburger price, spawn eggs and food matching. I'm trimming ModItemsTest back to registration and crop concerns. The money rule belongs with the pricing tests, so I'm moving it there rather than dropping it.

I'm renaming the test to airAndTheModsMoneyAreNeverSold and importing ModItems. It should pin down two things. First, canSell(EURO_20) is false, which is stricter than the old priceOf check of 0. Second, nothing in ShopCatalog.entriesFor(ShopCategory.MOD) has EURO_500 as its item. Covering one small note and one large bill exercises both the pricing filter and the catalog filter.